When the SQLite tile cache is batching, a late tile that belongs to one zoom level can be written under the level of a different tile put later in the same batch. That corrupts the cache for both levels. Each queued tile should be stored under the level it was put with.

While batching, put stores gridId in the single field this.gridId, sets tile.bytes and tile.cacheLength, and queues the tile in pendingTiles. The flush loop then writes every queued tile with put(gridId, ...), which uses whatever gridId came last. In a batch that holds a late tile of level 3 followed by a level-4 tile, both rows land under level 4. WMSLayer can now record the requested level in tile.zoomIndex, and I need to confirm the field exists on Tile as a byte. So the simplest fix is for put to stamp tile.zoomIndex with gridId next to bytes and cacheLength, and for the flush to write each tile under its own zoomIndex. A parallel list of gridIds would also work, but it adds a second structure to keep in step with pendingTiles.

The cast to byte assumes zoom levels fit in a byte, which the WMSLayer side assumes too. Because put overwrites zoomIndex with the gridId it is given, a caller that passes a different level still wins. I keep this.gridId, since other code may read it. The test should batch a level-3 put and then a level-4 put, end the batch, and check that get(..., 3) returns the level-3 bytes.